When a chat message arrives as a push while the main screen is in the background, tapping its notification should bring the main screen back with the sender's chat room open over the chat tab. Today the push test only checks that a Firebase message takes the path of a real push and raises the unread count. Nothing checks where the tap leads. A user who taps a message notification expects to land in that conversation, so this path needs to be covered. It should also hold when the main screen already exists and only receives the tap as a new intent.

Right now the FCM test hands a message to MplusFcmListenerService and checks that a notification is posted and the unread count goes up. Nothing follows the notification's content intent back into the app. The case I care about is an existing MessagePlus that is paused and stopped, then restarted with the tapped intent as a new intent, rather than a fresh launch. I need to confirm that this path opens the chat room for the sender and switches the bottom navigation to the chat tab. That depends on what the notification's intent carries and how MessagePlus handles onNewIntent. Both still need a look, and the activity side probably needs work so that a new intent routes to the room.

For the test, I'll build MessagePlus through Robolectric, take it to pause and stop, and deliver the push using the existing push helper with sender "fcmdev04". Then I'll pull the saved intent from the shown notification's contentIntent and feed it through restart, newIntent and resume. After that I'll idle the main looper so any posted fragment transactions run. The sender has to exist as a member, so I'll create "u1000000" through MemberManager first. I'm assuming "fcmdev04" in the push maps to that user id in the test's setup; that needs checking against the helper. MessagePlus.menuMode is static, so I'll set it to 0 so the screen starts in a known mode.

There is one edge case in setup. MPlusApplication keeps started activities in a static activeActivities collection, and an activity from an earlier test could make the service think a screen is already open. I'll clear it in setUp so each test starts with no screen of the app open. Clearing it also matters for the existing unread-count test, because it makes "the app is in the background" actually true.

The assertions should pin down three things. First, the fragment in R.id.fragmentArea is a ChatRoomFragment. Second, its "user_id" argument is "u1000000", so we land in the right room and not just any room. Third, the bottom navigation's selected item is R.id.chatItem. I'll read the selected item through getBottomNavigationView(), which may need to be exposed if it isn't already. Checking the tab as well as the fragment catches the case where the room opens over the wrong tab.